When a notification is read somewhere other than its own row in the notifications list, the list keeps drawing it as new. One example is opening a ticket's replies in the detail pane, the way a push for a reply does. The server already has the notification marked read, but the row stays bold until the list is reloaded. The list should follow the read state it is given and show such a notification as read right away, without a refresh. A stale unread marker is misleading.

Today the fragment collects ticket updates and refreshes the list model, but nothing in it listens for notifications being marked read. The shared view model carries an int flow of the ids read elsewhere. There is already a collector that dispatches by index, and its index-0 branch is meant for exactly this per-row handling. That branch still uses a flow type whose name is unclear and a handler built from an equally unclear helper, and the fragment never starts it. So the read ids never reach the rows.

I'll start that collector on the view lifecycle at STARTED, with index 0, on sharedViewModel.intFlow. Branch 0 will run distinctUntilChanged().collect with a small FlowCollector. For each id it finds the listed NotificationItemUiState with that id, sets isNew to false, and rebinds the view holder if the row is on screen. An id that is not listed is ignored. An off-screen row has no holder, but the item is already marked read, so it binds correctly when it scrolls back. I'd rather update the item in place than send a refresh signal. A reload would replace the items and re-fetch, and the point is to avoid that. Plain collect instead of collectLatest means each id is handled to completion. While I'm in that file, the other branches get explicit suspend-lambda casts, and the continuations get readable accessors: the sliding pane, the detail nav host, and the binding's swipeToRefreshCustomRecyclerView.

The test opens the fragment and finds the unread "New reply on your ticket" row. It then calls openNotification for NEW_COMMENT and waits until the server has id 1 read and the item is no longer new. It asserts the row is the very same item object, which proves there was no reload, and that its subtitle is not drawn bold.